The logcat-backed logger for the PDF library drops every message except assert-level ones, and even those lose their exception. Messages at verbose, debug, info, warn and error levels should reach logcat at their matching level, and throwables should be kept at every level, so library diagnostics are actually visible.

Right now `LogCatLogger.log` switches on `priority` but only handles `Log.ASSERT`, which calls `Log.wtf(tag, message)` and ignores the `throwable`. Any other priority falls through the switch with no default, so those messages vanish silently. That is probably why output routed through `PdfLog.Logger` seems missing in logcat. The fix is to give each Android priority constant its own case that calls the matching `Log.v`/`d`/`i`/`w`/`e` with the throwable, and to pass the throwable to `wtf` as well.

I could try `Log.println(priority, tag, message)`, but that overload takes no throwable, so the explicit per-level calls are better. A priority outside the known constants still does nothing, because there is still no default case. I should check that callers of this logger only pass standard priorities. A null throwable is probably fine for these overloads. A test should check that each level goes to the matching `Log` method and that the throwable is passed through.